The GeoNoticias test that checks the slots show the server's news is flaky. It waits only for the fourth title and a "Curso" prefix on the first before asserting all four titles, so it can read slots mid-update. It should wait until every title matches.

Right now slotsShowTheServersNewsAndOpenTheirLinks idles until TITLES[3] reads "Estabilidad de taludes" and TITLES[0] starts with "Curso". Then it asserts each of the four titles with assertEquals. The middle two slots, and the full text of the first, are never part of the wait. If the slots fill at different times, the loop can see stale or placeholder text in slots 1 and 2 and fail by chance. The prefix check on slot 0 is also looser than the exact title the test expects.

I'm folding the exact comparison for all four slots into the Idle.until predicate and dropping the separate asserts. The wait then ends only once every slot shows its expected title. If it never does, Idle.until should time out and fail, which probably still gives a clear failure, though I should check how it reports. The titles array has to be declared before the wait so the lambda can use it. The CONTENTS[2] assertion and the rest of the test stay as they are.